The general-purpose two-value holder class is named `jo1`, which says nothing about what it holds. It is used for tag/id entries, stored switch pairs, composer arguments and pending coroutine jobs. Readers have to trace usages to understand it. Give it a descriptive name everywhere it is used.

Right now `SettingsExtras.pair(key)` builds a `jo1` from a `uo1` state and an `Invokable` setter. The setter writes the boolean to `AppPreferences.prefs` and then updates the state. The same class appears in several other places. `PushSwitchToggle` keeps one as a field. `ComposeLambda` case 12 casts two arguments to it. `ValueSupplier` fills a list with tag/id entries from JSON. `CoroutineJobsTest` reads `.e` off the pending job. The name gives a reader no hint about any of this.

I'm renaming the class to `TagEntry`, since its most concrete use is the tag/id list. This is a pure rename: fields, constructor shape and behaviour stay as they are. Every import, field type, cast and constructor call has to follow, including the test that reads field `e`. In this file that means swapping the import and updating `pair`'s return type and constructor call. I could add separate specialised classes for each use instead, but that would change more than the naming problem calls for. No new test is needed. The existing coroutine test should still pass and compile against the new name.